The home screen's pull-to-refresh content does not build or run against the rest of the app. Its scope, pager, response, popup and animation types are ones nothing else uses. The animation setup, the loading placeholder shown while the tutorial opens, and the refresh indicator go through helpers that don't fit the Lottie and Material pieces the app actually uses. The window size is read from the wrong composition local. I want the screen wired to the app's real types so it compiles and behaves as intended:

- the home animation loads from the response URL and plays once no popup is showing;
- it hides after playing or when the list leaves the top;
- the tutorial hand-off still works.

Right now the composable in this class stores a LaunchScope and a PageContent, and its constructor takes a MutableState for uiState while the field is typed State. It reads sections with getSectionsList on a Home2Response and picks the navigation target from target/defaultTarget on SessionUpdate. It builds its animation through StyleLoader, AnimationFactory and AnimationStateFactory. As far as I can tell, none of these match what the rest of the project defines. SessionUpdate exposes primary and fallback as PopupMessage. The home response is ColorPaletteData with getGroups. The animation is a Lottie file. So the fix is mostly to retarget this class onto those real types. The field and constructor change to CoroutineScope, State and PagerHolder. The eventFlow becomes a plain Flow.

For the animation I would rather not inline Lottie's Kotlin-default-argument calls from Java. The shared HomeScreenParts object is a better home for them. It gets rememberHomeAnimation for the composition from the URL and animateHomeAnimation for the progress state. The screen uses LottieAnimatableKt.rememberLottieAnimatable directly, since that one takes no extra arguments. The three LaunchedEffect bodies are currently hand-built coroutine classes: CoroutineBlock, ListRefreshEffect and EffectCoroutine. Writing them as Kotlin suspend lambdas returned from HomeScreenParts keeps the logic readable. The remember keys stay the same, so the effects still restart under the same conditions.

There are edge cases to keep straight. playWhenFree must do nothing while the composition is still null. It also must not play while a popup (primary, else fallback) or the overlay is present. This mirrors the showOverlay check further down, which requires no target and a non-null overlay. followListTop should report "at top" only when the first visible item is index 0 and its scroll offset is at most 100. The URL null check via getClass stays before the URL is used.

The window size lookup is a real bug. It consumes LocalViewConfiguration and casts the result to WindowInfo, which can't succeed. It has to be LocalWindowInfo. The packed long the code decodes, width in the high 32 bits and height in the low 32, should come from a containerSize helper built from windowInfo.containerSize. That way the existing shift and mask arithmetic stays valid.

Smaller pieces follow the same line:
- ComposableDividerRow becomes a Loading composable with a centered spinner while TutorialActivity starts.
- The unused TutorialActivity.DEFAULT_ID read goes away.
- The pull indicator goes through a RefreshIndicator wrapper around PullRefreshIndicator.
- IndexSetter becomes a one-line lambda that sets mutableIntState.
- AnimatedVisibility is called by its real name, with the content lambda from animationContent taking the animatable, modifier and composition.

The response argument is no longer needed by that content. Other pieces probably need the same treatment, such as ScrollToTopEffect's CoroutineScope and ColorPaletteData's showTutorial accessor, and I should check them alongside this.

Tests should pin down a few things. The containerSize packing should round-trip width and height through the existing shift/mask. followListTop should flip exactly at index 0 with offset 100 versus 101. playWhenFree should skip when fallback alone is set, when the overlay is set, or when the composition isn't loaded. A compose test should check that the loading view appears and the tutorial intent fires when a tutorial is required and not yet shown.